The treasure pendant observer no longer builds. It refers to the chest list, grab result and grab condition types as members nested inside their message classes. Those types are now standalone classes with names such as TreasureChestListMessage$Result, and some live in other packages. The observer needs to refer to those classes so that three things keep working as they do today: treasure chest lists are still turned into pendant queue entries, grab results are still reported, and grab condition lists are still applied. If the pendant breaks, live rooms lose their treasure box display.

The observer switches on a type. For case 0, when state is 1 and the result is a TreasureChestListMessage.Result with a non-null treasureChestInfoList, it sets TreasurePendantPresenter.serverTime from nowtime. It then turns each TreasureChestInfo into a TreasurePendantQueue.TreasureMessage, copying ver, grab_condition and gift_id from the TreasureChestNewExtInfo and reading its countdown data info. The grab branch checks for TreasureboxGrabMessage.Result and fills isSuccess, grabType and grabGold. The condition branch casts a List to List of TreasureConditionMessage.Result and walks the presenter queue.

Every one of these references uses the dotted nested form, and that form does not resolve. The grab result is a top-level class named TreasureboxGrabMessage$Result in com.app.game.treasurebox. The chest list, chest info, ext info, countdown info and condition result types are top-level classes in com.torrovex.video.chat.presenter.treasurependant.viewmodel. Their names contain a dollar sign. The form is unusual, but it is what the types are called. So the observer needs explicit imports for all six and must use those exact names in its instanceof checks, casts, declarations and the for-each loop.

I could add nested aliases back into the message classes instead. That would mean editing classes the producers depend on, and it would split the codebase between two spellings. The bonus completion callback, the chat call guide dialog, the notice runnable, the active center dialog, the common red packet dialog and the bonus receive task dialog are all moving to the dollar-named classes. This file should follow the same convention. There is also a runtime reason to use the real class names: an instanceof check only passes for the class the producer actually emits. Pointing at anything else would compile but silently skip every update.

That silent-skip risk is the main edge case. If a stale class with a similar name remained reachable, the observer would do nothing and report no error. The condition branch has a second risk. Its cast to a generic List is unchecked, so a list holding other element types passes the cast and fails later with a ClassCastException. I am keeping the existing null and emptiness guards as they are: the null check on result2 and its info list, the null check on m1, and the data size check. The StringDecoder and StringDecryptor call in case 0 is unrelated, so I leave it alone.

Beyond this file, I need to search the project for any remaining dotted uses of TreasureChestListMessage, TreasureboxGrabMessage and TreasureConditionMessage. I also need to confirm that the standalone classes still expose the fields this code reads: treasureChestInfoList, nowtime, redpkt_id, live_id, treasureChestNewExtInfo, treasureChestNewExtCountdownDataInfo, status and grabValue. Other changed files that are not in view probably need the same treatment.

A test should give the observer a state of 1 carrying a TreasureChestListMessage$Result with one chest info that includes ext info. It should assert that a queue message appears with redPackId, live_id, ver, grab_condition and gift_id copied, and that serverTime comes from nowtime. For the grab branch, a TreasureboxGrabMessage$Result should produce isSuccess true, with grabType and grabGold taken from status and grabValue. For the condition branch, a list of TreasureConditionMessage$Result should be processed against a queue that is not empty. A result object of some unrelated type should leave the queue untouched in each branch.